Robolectric tests leak state through the app's default EventBus. Screens that an earlier test leaves open stay registered on that static bus, so they receive events posted in later tests, and the later tests can misbehave. Each test should start with a fresh default bus, whichever server rule it uses.

The KuozhiServer rule's teardown already clears the user session, stops ReplacementServer and nulls ApiUrls.serverUrl. It does nothing about EventBus, whose default instance is a static. Activities a test leaves open are still subscribed to it, so the next test's posts reach stale screens. Unregistering every subscriber would mean tracking each screen. It is simpler to null EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. A failure there (for example a renamed field in a library upgrade) should fail loudly as an AssertionError rather than be swallowed.

I'll make the reset a public static method, because WujiaServerHost has the same kind of teardown and should call it too. A test that posts an event after a previous test left a subscriber open should see only its own subscribers. Flaky waits may show up once the stale subscribers are gone. ContractInvoiceFlowTest, for instance, should wait for "invoiceUpHead 1" to appear instead of asserting it exists at once, since the title shows before the detail's data arrives.